In the renderer, the frame-fetch results are checked against a bare literal 0 to decide whether a frame came back successfully. That magic number hides what success means. The checks should compare against the project's named success code, so that readers can see the intent and the checks stay consistent with the error definitions used elsewhere.

In two places GLRenderer reads a frame, gets a return code ret, and fills frameInfo. In the skip loop it bails out with -1 when frameLen is not positive or ret is nonzero. In the decode path it only calls hardDecoder.decodeFramesToImage when frameInfo[1] is positive and ret equals 0. Both checks hard-code 0 as success. The codebase already has an ErrorEnum, and its SUCCESS entry presumably maps to 0. I'll compare ret against ErrorEnum.SUCCESS.intValue(). That keeps ret as an int and changes no signatures. It is a smaller step than making the native fetch return the enum.

I still need to confirm that SUCCESS.intValue() really is 0. If it isn't, both branches change behaviour: the skip loop would return -1 on good frames and decoding would be skipped. The frameLen and frameInfo[1] guards stay as they are. Other files probably have similar literal comparisons that are worth aligning. A test should feed a successful fetch and a failing one and check that decoding happens only in the first case, with the skip loop returning -1 in the second.